The slider preference dialog builds its view with calls whose names say nothing: A3() is used wherever a Context is needed, and d(null, null) is called on the dialog builder. A reader cannot tell what the code does without looking up each name. The dialog should read in the same framework terms as the other preference dialogs and setup screens being cleaned up. Its layout and behaviour must stay exactly as they are.

In onPrepareDialogBuilder, the dialog builds a vertical LinearLayout padded 24 dp on each side. It holds a title TextView, a value TextView centred at size 32, and a SeekBar. Every one of these is constructed with A3(), which is the fragment's context accessor. The method then sets the layout on the AlertDialog.Builder and calls d(null, null), which clears the negative button. The sibling SizeEditTextDialogFragment follows the same pattern, so I read A3() as requireContext() and d as setNegativeButton, the same mapping used there and in the setup fragments. Only the name changes: the same Context comes back and the builder gets the same call. The layout, padding, text size and listener wiring stay as they are. setView was already spelled out here.

I am not adding a null check or switching to getContext(). requireContext() throws if the fragment is detached, and A3() does the same, and the dialog builder is only prepared while the fragment is attached. Any remaining short names elsewhere in this class, such as the dialog-closed hook or the preference getter behind getSliderPreference, still need a look so the class compiles against the real PreferenceDialogFragmentCompat API. A quick check is to open the dialog and confirm the title, current value, working seek bar and no Cancel button.